When lyric loading fails on the lyric card maker screen, the user sees only a line of error text and has no way to try again short of leaving the screen and coming back. The error state should offer a visible retry affordance next to the message, so a transient network failure can be recovered from in place. The message itself should still be shown and updatable with the specific error. This matters because lyric fetching often fails for temporary reasons, and a dead end frustrates users who only want to make a card.

Right now the binding for the lyric card maker fragment treats `error_view` as a plain `TextView`. The fragment can set its text and toggle its visibility, and that is the whole error state: there is no control to tap, so a failed load cannot be retried from here. Alongside it the binding exposes `cardsContainer`, `lyricsTextView`, `progressBar` and `recyclerView`, all looked up by id in `bind` with a `missingId` break that throws a `NullPointerException` naming the missing resource.

To add retry, I'm turning `error_view` into a `LinearLayout` container holding an `ImageView` for the refresh icon and a `TextView` for the message, with ids `image_refresh` and `text_error`. I keep the id `error_view` on the container rather than moving it onto the text, so any code that only toggles visibility of the whole error state keeps working against the same id. The binding then needs the field type of `errorView` changed to `LinearLayout`, two new fields `imageRefresh` and `textError`, the constructor widened to take them in the order fields are declared, and `bind` extended to look both up and fail fast the same way the others do. I could have put a click listener on the container alone and skipped a separate icon view, but the user needs a visible cue that the area is tappable, and keeping the text as its own view lets the fragment still set the specific message.

The type change on `errorView` is the sharp edge: any fragment code that calls `setText` on `binding.errorView` will stop compiling and must move to `binding.textError`. I'll probably wire the retry click on `imageRefresh` (or the whole container) to re-run the lyric load, and hide the error container while the progress bar shows. The layout XML has to be updated in step, since a missing `image_refresh` or `text_error` now makes `bind` throw at inflation time.

A test should inflate the fragment, force a load failure, and assert the error container is visible with the message in `textError`. Tapping the refresh control should trigger a new load, show the progress bar, and hide the error. A successful retry should then populate the cards.